The tab fragment's constant is called `START_TAB_ID`, but it does not actually hold a start-tab ID, so the name misleads anyone reading the click handling. The constant is being renamed to say what it really holds. Every place that reads it has to follow, and the open and join buttons must keep working exactly as they do now.

Both branches of `TabClickListener.onClick` read `OpenOrJoinTabFragment.START_TAB_ID` into a local: `openTabId` for case 0 and `joinTabId` for the default branch. Each then checks that the owner is non-null and logs an analytics event. The default branch logs "Join_Tab_Click". Finally each calls the `StartTabViewModel` presenter, with case 0 calling `openTab()`. The constant is being renamed to `FLAGS` in the fragment itself. This listener refers to it by the old name, so it would stop compiling unless both reads follow the rename.

I could leave a `START_TAB_ID` alias on the fragment and skip touching this file. I'd rather not, because that keeps the misleading name alive next to the new one. So I only swap the referenced name. The locals look unused, but I keep the reads as they are so nothing else shifts. Other users of the old name probably exist and still need a look. A test should confirm that each button still logs its event and calls the presenter.